Opening an .xls workbook through the document loader gives a useless result. There is no dedicated path for that format, so the file falls into the catch-all branch that reads any unknown format as plain text, one paragraph per line, and the binary content turns into garbage paragraphs. Spreadsheets should import as real documents when the Excel library is available, and should fail with a clear message when it is not. The loader also has to keep compiling against the renamed model and utility APIs it calls into, such as paragraph children, the doc-connection helper and the document cache lookup.

Right now, when no readable format handler is registered, the loader handles htm, hwp and docx explicitly. It excludes rtf from the fallback. Every other extension goes to the fallback, which wraps the stream in a reader and builds one `TextParagraph` holding a single `TextRun2` for each line. An xls file therefore lands in that branch. I want a dedicated `xls` branch that calls `ExcelImporter.readXls(is)`. Before that call it should invoke `FeatureCheck.requireLibrary("poi")`, because POI is probably an optional dependency. A missing jar should then produce a readable error rather than a class-loading failure partway through the import. The rtf exclusion and the fallback order stay as they are.

The same file has to follow the model renames happening around it. Paragraph content now lives in `children` rather than `runs`, the way the new export test builds paragraphs. The fallback also stops setting `layoutType = 4`. I should check that a freshly constructed `TextParagraph` still gives plain-text lines the layout they need. `expandSql` switches from `DocCache.createDocConnection` to `TextUtil.createDocConnection`, matching `LayoutWizard`. The cached-document lookup becomes `DocLoader.getInstance().get(...)`. The handler result now goes through `XmlReader.parse(..., false)`. The flag is probably "not compressed", mirroring the `.zdoc` check used elsewhere, but I'll confirm that. `convertElement` gains `throws HgException`, presumably because `parseElement` now declares it, so its callers need a look.

A test should generate a small workbook with `HSSFWorkbook`, load it through the xls path, and check that the cell text appears in the resulting document. A second test should load a plain multi-line text file and check for one paragraph per line, each holding a single run in `children` with the line's text.